The music download task still reaches IMusicStoreCore through the old ServiceHub singleton. The rest of the recording and music store code is switching to AxisCenter as the single entry point for service lookup. MusicDownloader should get its IMusicStoreCore from the same place. Otherwise service lookup stays split across two mechanisms, and this class may stop resolving the service once the old hub is retired.

MusicDownloader gets IMusicStoreCore in two places, and both use ServiceHub.INSTANCE.getService. The first is inside the flatMap that reads the locally downloaded music info via getDownloadedMusicInfo before deciding whether the cached file is usable. The second is after a finished download, where it calls addCachedMusic(data) once mIsDone is true and mFile is not null. Other classes such as LocalMusicFragment, PreloadComponent, CountDownComponent and MusicFeaturedFragment are moving to AxisCenter.Companion.getService with the same class-keyed call. Leaving this class on ServiceHub would keep a second lookup path alive. If ServiceHub no longer holds the core, this class would probably see a different instance or none at all.

The fix is to swap the import and the two call sites to AxisCenter.Companion.getService(IMusicStoreCore.class). I'm not adding a cached field or a wrapper. The other classes make the same direct call, and a one-for-one swap keeps the behaviour of each site the same. AxisCenter is reached through Companion, unlike ServiceHub's INSTANCE, so the receiver changes as well as the class name. Neither site checks for null, and that stays as it is. I still need to confirm that AxisCenter has IMusicStoreCore registered before this task runs. A test should check that a downloaded music entry is found through the new lookup and that a finished download reaches addCachedMusic on the same core instance.